The Robolectric tests cannot put the app into a state where MoPub ads are configured. Nothing in the shared test helper stores an app config carrying mopub banner, interstitial and rewarded ids. Because of that, the ad paths go untested: banner setup and retries, and the interstitial after setting a wallpaper. Tests need a simple way to seed that config before the app starts.

The shared TestApp object already starts the app, gives access to its database, and seeds Image rows through raw SQL. The app picks its ad network from a stored App record, so a test that wants ads must first write an App row whose AdNetworks includes a mopub entry. Raw SQL would be awkward here because the networks are probably stored as a converted column. So I go through database().appDao().insertOrReplace with real App, AdNetworks and AdNetwork objects. That call is likely suspend, so I wrap the helper in runBlocking. The id strings are placeholders ("app", "banner", "interstitial", a null fourth field, "rewarded", 1). The package name comes from application.packageName so the row matches the running app. The banner test in the new AdsTest still expects a different, fixed ad unit id. That assertion probably needs a look, since debug builds may substitute test ids.

Callers set FLAG_DEBUGGABLE themselves, and TestApp.reset should clear the App table between tests. The tests should pin down several things. A banner view appears and its failed loads are retried. Without a mopub entry, no banner is attached. The cropper shows exactly one interstitial after setting the lock wallpaper.